The weak barcode sequence listener does not fit the internal sequence it forwards events to. It reads the owner's listener collections as properties, treats the internal listeners as nullable in some places and not in others, and cannot pass on a shelf module update that has no module. It is also public, though only SDK internals use it. It should forward state changes, session updates and shelf module updates reliably, including updates with no module, and it should stay internal.

Today WeakBarcodeSequenceListener holds its BarcodeSequenceInternal owner through a weak reference and drops events once the owner is collected. When the owner is alive it sends state changes and shelf module updates only to internalListeners, and session updates to listeners first and then to internalListeners. The access is inconsistent: two callbacks use the safe call internalListeners?.forEach and onSessionUpdated calls it directly. onShelfSequencedModuleUpdated also takes a non-null SequencedShelfModule. The owner's side probably exposes these through getListeners() and getInternalListeners() now, matching the getter style used elsewhere, such as getSession() and getBarcodeSequence(). SequencedModuleUpdater is to take a nullable SequencedShelfModule, so the listener has to accept null and forward it unchanged.

I will use the getters everywhere and drop the safe calls, because I expect getInternalListeners() to return a non-null collection. That return type needs a check. I will make the module parameter nullable to match BarcodeSequenceListenerInternal, whose signature probably needs the same change. I will mark the class internal because nothing outside the SDK should build it, though any remaining public references still need a look. The forwarding order and the drop-when-collected behaviour stay as they are. Tests should check that a null module reaches internal listeners, that public listeners get session updates before internal ones, and that nothing is delivered once the owner is collected.